Every API task in this package, including the email/password login, builds the same base address by hand, appends `source` and `ds`, logs the request, posts form fields, parses the JSON and sets up its own Gson with the `yyyy-MM-dd HH:mm` date format. Any change to the host, the common parameters or the date handling means editing many files, and the copies can drift apart. Login should use the common request path so it cannot drift, while behaving exactly as it does now.

Today `UserLoginAPI.doInBackground` builds the `user/login` address with `Values.APPKEY` and `Values.DS`. It logs it under "登录" and posts `email` and `password` through `Cai_HttpClient().getResult_post`. It then wraps the text in a `JSONObject` and proceeds only if `result` is not null. It stores that value in `code`, and on 0 reads `user` into `UserInfo` with a freshly built Gson. Any other code logs `errorMessage`. A null or malformed reply makes the `JSONObject` constructor throw, and the surrounding catch handles it. The sibling tasks (sns login, register, token, comment lists) repeat the same code almost line for line, which is why a shared helper pays off.

I am moving login onto the shared request helper used by the other tasks (`ContentGet`). It covers building the address, posting the form with the log label and parsing, and it deserializes through one common Gson. The task then only has to check for a non-null object. I keep the "登录" label, the `email`/`password` field names and the `user/login` path. The date format has to stay the same inside the shared Gson, or `UserInfo` dates will break.

The main edge case is what the helper returns when `result` is non-zero. Login still reads `code` and logs `errorMessage`, and callers depend on `code` to tell a wrong password from success. So the post path must hand back the object for non-zero results and return null only on transport or parse failure. I still need to check that contract against the comment-list use of `get`. A test should confirm three things: the request carries the same form fields and common parameters, `code` is set for a non-zero result, and a 0 result yields a `UserInfo` whose dates are parsed.